The database version is passed around as a plain string: ConfigUtils.getDatabaseVersion and ConnectionFolder.getDbVersion both return one. Comparing version strings this way is fragile. The version should come back as a typed version value, and every caller should compile and behave against it, including CommonSettingDataObject.

CommonSettingDataObject reads the database version once through ConfigUtils.getDatabaseVersion(context), keeps it in a final String, and passes it to DbVersionHelper.isDB122Up to set _isDatabaseVersion12_2andUp. The comment says every version-dependent read and write below depends on that flag. Now that getDatabaseVersion returns oracle.javatools.util.Version rather than a String, the local variable here no longer compiles. The fix is to declare it as Version and add the import. I could convert back to a string with toString and leave DbVersionHelper taking strings, but that would throw away the reason for the typed value. So isDB122Up, and probably isDB12102Up, should accept Version directly.

The same edit is needed in the NB and SVO build settings panels, CreateTableNodeAttributesPanel, and the regression build inspector element. I still need to check that DbVersionHelper's Version overloads handle a null version the same way they handled a null string. A test should pin down that a connection reporting Version("12.2.0.1.0") yields true from isDB122Up, so the 12.2-only settings are read and written.